The main activity and its helpers use names that don't match what things do, which makes the code hard to read and easy to misuse. The progress-dialog id says "download" but the dialog shows an upload. The fragments are just "one" and "two". The ad view is named as if it were a frame layout. The list fragment's method for receiving the upload task is called doStuff. The MX Player prompt reuses "pro" names. The holder's buttons are kikBtn1/kikBtn2. I want these renamed to describe their purpose, with no change in behaviour.

The activity holds two fragments in fields named mFragmentOne and mFragmentTwo. One is a SendKikVideo and the other a FileExplore list. It keeps an MMAdView in a field called mAdFrameLayout and shows its upload progress dialog under the constant DIALOG_DOWNLOAD_PROGRESS. UploadVideoAsync calls showDialog and removeDialog with that constant, and onCreateDialog switches on it to build the "Uploading Video..." ProgressDialog. Every one of these names describes something other than what the code does. The dialog is an upload dialog, the field is an ad view, and the fragments have clear roles. I'm going to rename them to mSendFragment, mFileListFragment, mAdView and DIALOG_UPLOAD_PROGRESS, keeping the value 0 so dialog ids behave exactly as before.

The worst name is FileExplore.doStuff. It stores the upload task the list's next send will run, and reloads the file list if mList already exists. initialisePaging calls it, and so does onPostExecute, which hands the fragment a fresh UploadVideoAsync. I'll call it setUploadTask, since that is all it does. Because it is public, I'll change both callers here along with the definition in FileExplore. The project probably has no other callers, but I'll search before I finish. The same applies to the public constant: a quick search should confirm nothing outside this class refers to DIALOG_DOWNLOAD_PROGRESS.

In showMXPlayerDialog, the builder is named proAlert, apparently left over from an upgrade prompt, even though it offers MX Player. Its catch block declares a second builder also called proAlert, which shadows the outer one inside the anonymous listener and is confusing to read. I'll name them playerAlert/playerDialog and marketAlert/marketDialog, and getPro becomes getPlayer. The pager adapter is a local variable, so the m prefix on mPagerAdapter is wrong and it becomes pagerAdapter. UploadVideoAsync takes a parameter called applicationContext, but it actually receives the activity context (mContext = this). It will be called context.

Other files need the same treatment. FileExplore.ViewHolder has fields username, kikBtn1 and kikBtn2. They hold the file name text and the share and delete buttons, bound to filelist_share2 and filelist_share3. Renaming them to fileName, shareBtn and deleteBtn means updating FileListAdapter's getView. kikBtn keeps its name because it really is the Kik send button. In that adapter, the share intent is named emailIntent although it opens a generic chooser, and the delete confirmation reuses proAlert; both get accurate names. ReceiveKikVideo's DownloadFileAsync constructor has an applicationContext parameter and an lsaveMode parameter. I'll rename them to context and saveMode and assign through this.saveMode.

The alternative would be to leave the names alone and add comments, or to split the work across several passes. Comments don't fix misleading names at the call sites, and a mixed state where the holder fields and adapter are only half renamed won't compile. The whole rename goes in together, with no logic, layout ids or strings touched. The resource ids such as filelist_share2 stay as they are. Renaming them would mean editing layouts, and that is a separate job.

This is a rename-only change, so the main check is that the project compiles with no stale references. I'll search for the old names: doStuff, mFragmentTwo, DIALOG_DOWNLOAD_PROGRESS, kikBtn1. After that I'll do a manual pass:
- An upload shows and then dismisses the progress dialog.
- Cancelling it still finishes the activity.
- After an upload completes, the list accepts a new task.
- The share and delete buttons act on the right row.
- Ads toggle as before based on the purchase preferences.